In the general receive info screen, two things go wrong. After the user picks a bill date, the "current date" label can show that picked date instead of today. Rotating the device or any other configuration change wipes the activity's ViewModels, so the user's earlier selections are lost. The label should always show today, and selections should survive a configuration change. Leaving the fragment for real should still start the next one fresh.

Today a single lazily created `calendar` drives both the bill-date picker and the `current_date_text_view` label. The picker writes the chosen date into that calendar, so whenever the label is set again it reads the picked date and not today. The doc comment already admits the shared calendar holds the picked date. The simplest fix is to format the label from a fresh `Calendar.getInstance()` and leave `calendar` to the picker alone. I also narrow the comment to say it only feeds the picker. `selectedBillDate` and the eway bill date field still come from `calendar`. Separating the two uses is clearer than resetting the calendar after each pick, which could break the picker's starting date.

In `onDestroy` the fragment calls `requireActivity().viewModelStore.clear()` with no condition. That clears every ViewModel the activity holds, even when the destroy comes from a configuration change, so a recreated fragment gets a blank `GeneralRecieveViewModel`. I guard the clear with `!requireActivity().isChangingConfigurations`. A real departure still resets state for the next fragment built in this activity, as the comment intends, and a rotation keeps it. I still need to check that `requireActivity()` is always attached in `onDestroy` in this flow. Tests should cover three things: after picking a date, the label still shows today; the fields keep their values after a rotation; and finishing the fragment normally still clears the ViewModels.